The wearable-channel IO provider used during watch setup works only with the library's own internal client and channel classes. It reaches into unclearly named internal fields and request objects, and it casts whatever Channel it gets to an internal type. A plain Channel implementation, such as a test double that pipes bytes in memory, therefore cannot drive the setup service. We want the provider, and the builder that creates its client, to depend only on the public Channel, ChannelApi and GoogleApiClient contracts, with unchanged behaviour. Then setup can be exercised end to end in a Robolectric test.

Today ChannelIOProvider keeps its client as a zzbb and does the work of the public API by hand. In acquire it takes the client's internal ReentrantLock, resolves a sign-in mode from unclearly named fields, and calls internal connect steps. In handleChannel it casts the channel to zzdo. It builds an IntentFilter for CHANNEL_EVENT on the "wear" scheme and fills a zzdl listener stub. It gets a ListenerHolder under the client lock and enqueues a zzi to register the listener. The input and output stream requests go out as zzdh and zzdi, and the results come back as zzdm and zzdn, read through their zza/zzb fields. Close enqueues zzcg and zzdf and checks connection state through client.zzl.zzw().

The root problem is the casts and field access. Any Channel that is not the library's internal implementation fails the cast to zzdo, probably with a ClassCastException, before a single byte moves. The SetupService test I want hands the service a PipeChannel built over piped streams. It can only work if the provider talks to Channel through its interface. The same holds for a GoogleApiClient built through the normal builder instead of the hand-assembled zzbb.

I could keep the internal path and special-case fakes, but that leaves two code paths and keeps the fragile lock and sign-in logic. The public methods already cover every step. client.connect() replaces the sign-in resolution. channel.addListener(client, channelListener) replaces the filter, stub and holder work, and probably registers an equivalent event filter internally, which is worth confirming. channel.getInputStream and getOutputStream return typed PendingResults whose results give getStatus(), getInputStream() and getOutputStream(). channel.removeListener and channel.close replace the removal and close requests. For the disconnect guard I will use isConnected() || isConnecting(), which I take to be what the zzl check meant, though I should check that. The field types and the IOProvider references switch to the nested Callback and Result names. The builder's listener becomes an anonymous ChannelApi.ChannelListener, and its long manual client assembly is likely replaced by the standard GoogleApiClient builder with Wearable.API.

The ordering has to stay as it is. The listener is registered before the input stream request, so close events during setup still reach handleDisconnectError. The output stream is requested only after the input stream succeeds. A failure at either step reports error 1. onReady runs outside the lock after the store fence. On close, listener removal still comes before the channel close, this.channel is cleared afterwards, and active turns false last. The existing check that throws "client is null" stays. The timeout stays 30000, which fits the short field.

One edge case is that the typed callbacks capture inputResult as final so the nested output callback can read its stream, just as it does now. Another is disconnect on close. A client that never reached a connected state but is still connecting must be disconnected, and one that is idle must be left alone. SetupService also changes alongside this: it refers to ChannelIOProvider$Builder and SetupController$Callback and sets commandHandler.service. I should check that other users of the provider do not rely on the internal client type.

The test should send a length-prefixed GET_STATUS command through the pipe and assert that a framed reply with the watch status appears on the watch-side stream. That proves acquire, the listener and both stream requests work against a non-internal Channel. A complementary check should confirm that close removes the listener, closes the channel and disconnects only when the client is connected or connecting.